The metadata code, including SpecFieldUShort, passes the bare number 25 as the log component on every E1Logger call. Nobody can tell what that number means. It is easy to get wrong, and it drifts apart from other uses of the same component. Logging calls should name the metadata component in a readable, checked way, and the log output should stay as it is today.

In SpecFieldUShort, the setter validates that the value fits in an unsigned 16-bit range. If it doesn't, it logs the IllegalArgumentException through sE1Logger.severe and rethrows. It also logs a debug trace of the set value and the buffer. Both calls hard-code 25 as the component id. The same literal shows up across the metadata packages: the other SpecField types, MDObjBbImpl and AggrCollUtil. So this is really one cleanup applied to each class, and I'm doing it uniformly rather than giving each class its own local constant.

I'll swap the literal for JdeLogComponent.METADATA and add the import. That assumes the logger's severe and debug accept that type, or that the constant resolves to the same value 25. I still need to confirm this in the logging package, because a mismatch would quietly route messages to a different component. Nothing else in the method changes: the range check, the exception message and the debug guard stay as they are. A test should call the setter with an out-of-range value and assert two things: the exception is still thrown, and the severe entry is still recorded under the metadata component.